When the app is opened from a starwars:// deep link on a fresh install, the shipped config recommends a newer version and the update dialog appears first. If the user cancels that dialog, the link should still take them where it points: news, video, sound board, profile, weather or "this day in Star Wars history", stacked over the dashboard so Back returns there. A link should not get lost because the update prompt happened to interrupt it. This needs to hold for every supported link, including its parameters, such as the news id and the decoded sound file name.

Splash handles a deep link by starting the dashboard and then the feature's screens on top of it. The earlier test in this class shows that for a returning user without the prompt. When the shipped config recommends a newer version and that recommendation has not been recorded yet, the update dialog interrupts the launch. I suspect that cancelling it with its left button goes down a path that probably only continues to the dashboard, or loses the link's parameters. I still need to trace that path in SplashActivity and make the cancel branch resume the same routing the link would have taken without the dialog, rather than adding a separate dispatch for it.

For the test I'll loop over one link per feature and reset state on each pass. That means a fresh server config without a takeover, and clearing the SHARED_PREFERENCES_INDEX_TAGS preferences so the newer version counts as not yet recommended and the dialog really appears every time. Then I launch with the link, and click leftButton on ShadowDialog.getLatestDialog().

Next I drain getNextStartedActivity from the splash. Each class name gets reduced to its simple name, and the NewsID and SoundFileName extras are appended where present. The entries are prepended so the string reads bottom-first. That pins down the whole stack, not just the top screen: video must give DashboardActivity, then VideoActivity, then PlayVideoActivity. It also checks that the percent-encoded sound file arrives decoded as quotes/droid_doomed.mp3.

The weather screen's class is spelled WeatherActivty in the expected text, and the assertion has to match that name exactly. I'll confirm the spelling against the class itself.